The JavaScript statement parser mishandles braces in two places. When a brace-delimited body that cannot hold classes is parsed, the opening and closing braces are left unconsumed, so the closing brace leaks into whatever parses next and the tree comes out wrong. In the lazy block scan, a stray closing parenthesis can close an enclosing brace block, ending the block early. Both should parse cleanly so editor features see correct structure.

In the branch where `canHaveClasses` is false, the parser loops on `parseStatement()` until it sees an RBRACE, but it neither steps over the opening brace first nor consumes the closing one afterward. Entering while still on the opening brace probably makes `parseStatement()` treat it as a nested block, and on exit the RBRACE is left for the surrounding code. The fix is to advance past the opening brace before the loop and past the RBRACE after it. On eof the loop already reports the missing-rbrace message and breaks, so the trailing advance is then a no-op at end of input; I still need a look at whether the current token is always the LBRACE on entry here, which the code path suggests but I should confirm.

In the lazy scan, the RPAR case was written as a mirror of the RBRACE case: it popped every BRACE above the nearest PAR and then that PAR. That means input like "{ ) }" or "{ { ) } }" lets a stray paren eat a brace, so the block collapses on the wrong token. Parens should never close braces, so the RPAR now pops only when the top of the stack is a PAR and is otherwise ignored. `peek()` is safe because the loop only runs while the stack is non-empty. The RBRACE behaviour stays as is, and I'll adjust the comment above the loop to say a stray RBRACE, not any closer, pops through openers. Tests should cover a non-class braced body producing correct nesting without a dangling brace error, "{ ( }" still closing on the RBRACE, and "{ ) }" keeping the block open until the real RBRACE.